Labels that sit next to each other, such as the drawer's destinations and a routing rule's outbounds, can drift away from what their resource keys say, or run into one another in ways a reader can't tell apart. I want the resources test to catch such a label as soon as it stops matching its key.

ResourcesTest already checks that the preference strings resolve in every environment and that every drawable is a vector with path data. Nothing checks what the short labels actually say. A translator or an edit could turn menu_route or route_block into a phrase that no longer names its destination, and nothing would fail. I don't want a golden list of expected texts, because that would have to be kept in step by hand. The key itself already carries the word. So for menu_configuration, menu_group, menu_route, settings, plugin, menu_log, menu_dashboard, menu_tools, menu_about, route_proxy, route_bypass and route_block, I turn underscores into spaces and require that the key ends with the lowercased, trimmed text.

Checking the end of the key lets a "menu_" or "route_" prefix drop away, while the label must still be a trailing part of its key. I only check the first environment, envs[0], since other locales would legitimately differ. The failure message carries both the key and the text, so a mismatch is easy to read.